The sort tasks reach their activity through a field on the load task named `owner`. The name says nothing about what it holds. These tasks only ever use it to reach the `NotesActivity` whose lists, adapter, recycler, preferences and progress bar they update. We want the field to carry a name that says it is the activity, so the sorting code reads plainly. Sorting behaviour should stay the same.

Each sort task reads `this.loadTask.owner` over and over. It passes it to the static `NotesActivity` accessors (`getFilteredItems`, `getNotesList`, `getNotesAdapter`, `refreshEmptyState`, `setAscending`, `getPrefsEditor`, `getProgressBar`, `getNotesRecycler`). It also uses it as the listener and as the context for `CustomLinearLayoutManager`. In `SortAscendingTask` and `SortDescendingTask` it is even copied into a local already called `activity`. So the value is clearly the activity, and naming the field `activity` makes every call site say what it works on. I am renaming the field rather than adding a getter or a second alias. A getter would leave the vague name in place, and two names for one reference would only confuse. Since the field lives on the load task class, its declaration and every reader have to move together. That covers all four sort tasks and probably other loaders that use the same load task, so I still need to search the project for any remaining `owner` readers before it compiles.

The rename must not change any logic. Both ascending tasks still store `ascending_order` as true and both descending tasks as false. The "all" tasks still sort the filtered list and the full list alike and reuse the adapter through `replaceItems`. The single-list tasks still build a new `ItemAdapter` and set its listener afterwards. A test should check that each task, after it runs, leaves the same list order, the same ascending flag and preference, and a progress bar set to 8 (View.GONE), just as before.